The "My favorite articles" screen no longer builds against the current feed loading API. Its paging loader overrides an initial-load hook the base listener no longer offers, and it uses a repository it never declares. The saved-articles list must load its first page again.

Right now PagingLoader, an inner class of MyFavoriteArticlesFragment that extends BaseListener, overrides loadInitial taking a FeedLoader.FeedLoadCallback. It wraps that callback in a LoadResultAdapter and calls load(false, null, ...) on a tagsRepository that PagingLoader itself does not declare. Other parts of the feed code are moving to a feedHost-centred layout, so I expect BaseListener's load hook is now loadData with a plain FeedLoadCallback. I'll check that before renaming. The override should keep the same body, with only the name and the callback type changing.

For the repository, I'll give PagingLoader its own FavoriteArticlesRepository built from feedHost. The feedHost is probably reachable from the enclosing fragment, which I still need to confirm. I'll keep the name tagsRepository so the body stays the same, even though it is an odd name for favorites. A test should show that the first page request reaches the repository with refresh false and a null cursor, and that results come back through the adapter to the caller's callback, including when that callback is null.